RolePlaceChecker still depends on the old RoleChecker interface and reads "role_place-syzl" through LocalConfig. Other code in the app now reads config from ConfigStore. The checker needs to fit the current module contract and read its config from the same source, so the role check keeps working.

Right now RolePlaceChecker implements RoleChecker. In onSuccess it takes "roleList" from the response and reads the allowed roles with LocalConfig.instance.getString("role_place-syzl"). Then it loops over the array to set a flag. Other code already reads config via ConfigStore.INSTANCE.getConfigValue. DztMainModuleFragment uses ConfigStore.INSTANCE, and MainActivity reads "main-tabs" that way. So this class is one of the places still tied to the older config access. I'll switch the read to ConfigStore.INSTANCE.getConfigValue with the same key and have the class implement SyzlMainModel instead of RoleChecker. I won't add an adapter for the old accessor.

I still need to check that SyzlMainModel declares the method this class overrides, with the same signature, and that the callers which held it as a RoleChecker are updated. The class comment says the callback fires only on a successful, parseable response, and the try block stays as it is, so that behaviour should hold. A test should pin down that a role listed under "role_place-syzl" in ConfigStore sets the flag. It should also cover a missing config value, since getConfigValue may return null where getString did not.